On an exercise set's resource preview, the buy button in the detail area does nothing, and only the toolbar buy button opens the purchase page. Tapping either one should open the purchase page. That path also needs a test, and the tests must not leak purchase state into each other.

The preview fragment binds onBuyResClick only to R.id.toolbar_buy, so R.id.detail_buy has no handler. The fix is to bind both ids to the same method rather than write a second handler. I'll add a PayJobsTest case that logs in, opens "Java 期末练习", waits, clicks detail_buy and expects MinePurchaseFragment. It runs with a tall h1600dp configuration so the button probably lies on screen.

That test puts a cross-test hazard in play. MineBuyResourceFragment.mLastBuyResId is static. It holds the last resource bought with study coins, and per the comment I'm writing, a set value would close that resource's preview. If an earlier test in the same JVM bought this resource, the preview could close before the click. The test driver's reset already clears the UserLoginTask cache and TeeStudy's taskDoing flag, so I'll also null mLastBuyResId there. That keeps each test starting from a clean state.